The app shell's navigation needs to route to the real feature screens: home, approvals, money, reports, more, and the embedded web ERP module. Today, web module titles are resolved through the old lowercase modules list, which the home feature is renaming. The shell should follow that rename and wire up each feature's entry screen so that every tab opens its proper destination.

Right now the shell's only feature imports are the login route, `ModuleDestination`, and the lowercase `erpModules` list from the home feature. `moduleTitleFor` searches that list for a `ModuleDestination.Web` whose `path` matches and returns its `label`. If nothing matches, it falls back to "Web ERP". The home feature now exposes the list as `ErpModules`, so the old reference stops compiling. I'm pointing the lookup at the new name and leaving the matching logic and the fallback exactly as they are.

I'm also importing `HomeRoute`, `ApprovalsRoute`, `MoneyRoute`, `ReportsRoute`, `MoreRoute` and `WebRoute` so the NavHost's `composable` entries can host them. The call sites that use these still need to be written against each route's actual signature, and I'm keeping `openWebModule`'s URL-encoding of title and path as is. A test should check two things. First, a known web path gives back its module label, and an unknown path gives back "Web ERP". Second, titles or paths containing "&", "?" or "=" still round-trip through the route.